The base activity leaks its "network available" broadcast receiver. It is registered when an error reports no internet and is unregistered only once connectivity returns. If the activity is destroyed first, or the no-internet error fires more than once, receivers pile up and stay registered after the screen is gone. Separately, saving instance state skips the framework's own state saving. The activity should always clean up its receivers and preserve standard saved state across recreation.

Today, when errorThrowable is ErrorType.NO_INTERNET, the activity builds a new BroadcastReceiver for the "com.tellalia.student.network.NetworkAvailable" action and assigns it to mInternetReceiver. The receiver unregisters itself only when networkAvailable is true. onDestroy unregisters the two LocalBroadcastManager receivers but never touches mInternetReceiver. So a destroyed activity probably leaks a registered receiver. A second NO_INTERNET error also overwrites the field and leaves the earlier receiver registered. onSaveInstanceState also never calls super, so the view hierarchy and fragment state are probably not saved.

I treat the field as the single source of truth. Before creating a new receiver I unregister any existing one. In onDestroy I unregister it if it is non-null and null the field. When the receiver unregisters itself on success, it clears the field, but only if the field still points to itself. That guard avoids wiping a newer receiver and avoids a second unregister, which would throw IllegalArgumentException. I prefer this to wrapping unregister calls in try/catch because it keeps the state explicit. The super call in onSaveInstanceState goes first. A test should cover repeated NO_INTERNET errors leaving only one registration, destroy before connectivity returning with no exception, and success followed by destroy not double-unregistering.